The start test, which covers the README's start command, walks from the manifest's launcher intent to the login form with its own hand-written sequence of Robolectric steps. The shared accounts test support class probably already has a routine for reaching the login form. Keeping a second copy here means the two can drift apart, and the start test stops describing the path everyone else relies on. The test should reach the form the same way the other tests do. It should still confirm that the launcher passes through UserALoginActivity, print the form's visible texts, and explain that path clearly in its description.

Today launcherShowsLoginForm asks the package manager for the launch intent of the application's own package. It turns the component's class name into an Activity class through an unchecked cast and builds that activity with Robolectric. It then uses startNext to get the UserALoginActivity, reads that page's next started-for-result intent through shadowOf, and asserts the intent targets LoginActivity. Finally it builds LoginActivity from that intent. Every step here belongs in AccountsTestSupport, which the other accounts tests probably already use through an instance with openForm() and a page field. Keeping a private copy in this test is the real problem.

I plan to create an AccountsTestSupport, call openForm() to get the LoginActivity, and assert that app.page is a UserALoginActivity, so the intermediate screen is still checked. The explicit assertEquals on the form intent's class name goes away. openForm returning a LoginActivity should cover that check, but I still need to confirm that the helper really starts from the manifest's launcher intent. If it built StartActivity directly, this test would no longer prove what the README's start command does. I also want to confirm that it verifies the started-for-result intent rather than just building LoginActivity itself. I'll also check that the helper talks to the AccountServer started in the @Before method, since the test keeps that setup.

With the walk delegated, several imports become unused and go: Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, startNext and assertEquals, plus the @SuppressWarnings annotation. I rewrite the class comment to spell out the chain from launcher intent to StartActivity to UserALoginActivity to the form. The screenText printing and the assertions that follow stay as they are. After the change, the test should pin down two things: the launcher path ends in LoginActivity by way of UserALoginActivity, and the form's visible text is printed.